When an edit form has more than one datetime field, tapping any of them opens the date/time picker at the value of whichever datetime row was bound last, not at that field's own value. Each field's picker should start at the field's own current value, so users are not shown the wrong date.

In the datetime branch of row binding, the code copies the row's value from dataMap into the EditText and into inputEntity via setValue, and also stores it in the single field valueTemp. The click listener then builds DateTimePickDialogUtil with valueTemp. Because valueTemp is shared across every row, it holds the value of the last datetime row bound, and all pickers open at that value. The existing comment even describes this behaviour.

The row's own state is already available in the listener through inputEntity, which the closure captures. So I pass inputEntity.getValue() instead of valueTemp. I leave the valueTemp assignment alone, because other code may still read it, and I update the comment to match. The dialog is also given inputEntity and dataMap, so it probably writes the picked value back, and getValue() then stays current after an edit, though I still need to confirm that. When a row has no value, getValue() is likely null or empty, which is the same as before for a single row. A test should bind two datetime rows with different values, tap the first, and check that its picker starts at the first row's value.